The settings tab of the Android app decides which row was tapped by comparing against the bare numbers 1 and 2, and it opens the sign-up screen in edit mode using a hand-typed "EDIT" string that the sign-up screen must repeat exactly. The fragment's own comments are the only place that says what the numbers mean. I want this screen to use named, shared values for the row keys and the edit-mode extra, like the other screens are being moved to. A renamed key or typo then fails to compile instead of breaking edit mode without warning.

Today ConfigurationTabFragment rebuilds its list on every start. It creates two Configuration entries whose first argument, 1 or 2, serves as the switch key in onClick. Key 1 is the user row. If mConfigurationPresenter.isUserExists() is true, it starts SignUpActivity with the extra "EDIT" set to Boolean.TRUE. Otherwise it shows the log-in-or-register dialog. Key 2 opens the privacy policy URL in a custom tab. The numbers appear in two places, at construction and in the cases, and they are tied together only by a comment. The "EDIT" string also has to match whatever SignUpActivity reads.

The project already has net.fenladex.common.utils.Constants, and SplashActivity uses it for ACTION_BAR_TITLE. So I'll add USER_POS_CONFIG, PRIVACY_POS_CONFIG and USER_EDITING there rather than defining private constants in the fragment. The edit extra is shared between two classes, so only a shared constant removes the duplicated literal. A Java enum would be tidier for the row keys, but Configuration takes an int position and the switch runs on getPosition(). Static final ints slot in without touching the entity. They must be compile-time constants so they can still be used as case labels, and the two must be different.

I'll also pass the primitive true instead of Boolean.TRUE. Boolean.TRUE probably selects the Serializable overload of putExtra, and the primitive selects the boolean overload, which is plainly what a boolean flag wants. The comment over the list gets shorter because the constant names now say which row is which. The other screens are getting the same treatment in the same pass: password length limits and age bounds in SignUpActivity, the "USER" result extra in SignInActivity, the item types in ServicesActivity, and the e-mail URL type in SocialMediaActivity.

The key thing to check is that SignUpActivity reads the edit flag under the same constant and with a boolean getter. If it still reads "EDIT" literally, edit mode stops working without any error. A test should confirm that tapping the user row when a user exists starts SignUpActivity with USER_EDITING set to true, that it shows the dialog when no user exists, and that the privacy row still opens the URL from getPrivacidadURL().